In `dispatchGenericEvent` of `Screen4$frame`, the check on the third argument wraps a plain read of `Boolean.FALSE` in a try/catch for `ClassCastException` and reports it as a `WrongType` on argument 3. Nothing there can fail, so the code misleads readers. Simplify it without changing behaviour.

Right now the code declares a local `bool` and assigns it `Boolean.FALSE` inside a try block. The catch turns a `ClassCastException` into `WrongType(e7, "dispatchGenericEvent", 3, obj3)`. `notAlreadyHandled` is then computed as `obj3 != bool`. No cast happens on that assignment, so the catch can never run. The error path only suggests that argument 3 is being type-checked when it is not. I'll drop the local and the try/catch and compare `obj3 != Boolean.FALSE` directly. That reads the same way the neighbouring comment already describes it.

Semantics stay identical. It is still an identity comparison: only the exact `Boolean.FALSE` instance gives false. Null, a separately boxed false, or any other object gives true. I will not change this to `equals` or a real cast, because that would change behaviour for callers.

A test should pin down three cases: `Boolean.FALSE` yields "already handled", while null and non-Boolean values still count as not handled.